Icon and button styles expose colors as raw Long values, and FilledIconStyle takes its icon color from an unclearly named constant. Callers should get Compose Color values directly from these styles, so that they can pass them to Compose without converting them.

FilledIconStyle currently declares backgroundColor and iconColor as Long. It reads the background from ColorPalette.Palette15 and the icon color from w_2.d. The IconStyle interface now declares both properties as Compose Color. ButtonStyle and ColorProvider are moving to Color as well. FilledIconStyle has to follow, or it no longer satisfies the contract. Elsewhere, w_2.d is being replaced with Color.White, so I use Color.White for iconColor here too. Calling into that unclear constant makes no sense once the type is Color.

Palette15 can only be assigned to a Color property if ColorPalette itself exposes Color values. That probably changes alongside this and still needs a look. visible, iconResId and borderWidth keep their types. A test should check three things: iconColor equals Color.White, backgroundColor equals ColorPalette.Palette15, and both are typed as Color through the IconStyle interface.